Across the codebase, non-null parameter checks and equality helpers still go through the opaque `c6.j_2` helper (`e` for null checks, `a` for equality). Replace these calls with the standard Kotlin runtime intrinsics, which say what they do. This makes the code readable and consistent, including in LabelItemContent's item lambda.

In LabelItemContent, the item lambda casts its raw arguments. It then asserts that itemScope is non-null through `c6.j_2.e(itemScope, "$this$items")` before the changed-flag logic on masks 48 and 145. The name `j_2.e` is unclear and gives no hint that it is a null check. Other classes use the same helper, and its `a` method for equality in equals implementations. I want every call site on the recognisable `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a`. The parameter-name strings like "$this$items" must stay exactly as they are.

This file uses the fully qualified `c6.j_2` and has no import to drop, so I add an `Intrinsics` import and swap the one call. Behaviour should not change, provided `j_2.e` throws on null the same way. I should confirm that before relying on it. A test should pin down that a null itemScope still throws with the "$this$items" name.